The fill for the synthetic black frame in VideoEncoder is a bare integer literal, -16777216, and needs a comment to explain that it means opaque black. The fill should read as opaque black on its own. The encoded output must not change.

When a frame's capture method is "BlackFrame" and there is no usable bitmap, VideoEncoder creates an ARGB_8888 bitmap at config.width by config.height. It stores that bitmap as blackFrame and then calls eraseColor(-16777216). A comment is the only thing that says this value means alpha 0xFF with zero RGB. A magic negative integer is easy to mistype or misread as transparent, and the comment can drift away from the value.

I'll import android.graphics.Color and pass Color.BLACK. That constant is 0xFF000000, the same value as -16777216, so the pixels don't change and the comment can go. I prefer it to writing a hex literal or Color.argb(255, 0, 0, 0) because it is the platform's standard name for this colour and needs no explanation. Nothing else in the method changes. A test could create a BlackFrame and check that a sampled pixel equals Color.BLACK and has alpha 255.